The login screens define their button contents against a custom `ButtonScope` receiver from `app.layout`. The content lambdas should instead use Compose's standard `RowScope`, so the login button content fits standard Compose buttons and does not depend on the custom scope type.

Today `LoginFormContent.submitButton` returns a `@Composable ButtonScope.() -> Unit`. Inside, it shows an `AppProgressIndicator` sized to stand in for the label once `rememberDelayedLoading(uiState.isLoading, 300L)` turns true. `LoginOptionsContent.wechatButton` and `emailButton` use the same receiver type. The plan is to retire `ButtonScope` as the content receiver, so these need to become `RowScope.() -> Unit`. `RowScope` matches what Material and most Compose button slots hand their content. I am switching to that standard type rather than keeping a wrapper, because these lambdas probably use nothing specific to `ButtonScope`.

The lambda bodies stay the same. Apart from the receiver type in each signature, only the import of `app.layout.ButtonScope` is swapped for `androidx.compose.foundation.layout.RowScope`. Whatever button composables invoke these lambdas must now offer a `RowScope` receiver, so those call sites still need a look and have to change with this. If any body relied on a member of `ButtonScope`, it will fail to compile, which tells me where to look. A test should confirm the submit button still shows the spinner after the delay and the label otherwise.